The contacts list in the guest-picking screen misbehaves. Binding a row sets its checkbox, and that fires the checkbox listener as if the user had tapped it. The guest flag gets rewritten and the click callback is reported for rows nobody touched. Appending contacts is reported as a change to existing rows rather than as new rows, so the list can show stale or missing items. Tapping a checkbox while an update is pending can crash. Only real user taps should count, appended rows should appear, and nothing should crash.

In ContactsAdapter, onBindViewHolder calls holder.guestCheckbox.setChecked with the guest's stored flag. The holder's OnCheckedChangeListener then runs. It writes that same value back into the GuestInfo and calls contactClickListener.onCheckBoxClicked. So scrolling or rebinding produces fake "checkbox clicked" events, and a recycled holder can report its new guest. Separately, addGuest calls notifyItemRangeChanged over positions that did not exist before the append. That is the wrong signal for inserted rows. The listener also calls guests.get(getAdapterPosition()) without checking for NO_POSITION, which throws while a change is pending.

I'll add a boolean field on the adapter that is set only around the setChecked call in bind, and have the listener ignore callbacks while it is set. The alternative is to detach the listener before setChecked and reattach it afterward, as bind code often does. But the listener is created once in the holder constructor and captures holder state, so a guard flag is simpler. Bind runs on the main thread, like the listener, so the flag can't leak across rows. The listener also returns early when getAdapterPosition() is NO_POSITION. addGuest switches to notifyItemRangeInserted(size, guestInfoList.size()).

GuestsAdapter has the same problems and needs matching fixes. Its addGuest passes the new total size as the count, and its card click needs the same NO_POSITION guard. Tests should check that binding a checked guest does not call onCheckBoxClicked, that a real toggle still updates the model and calls back once, and that appending to a non-empty list reports an insert of exactly the appended count at the old size.